Activities tag their HTTP requests with bare numeric callback keys, such as 172 for the member account record call, and then match responses against those same literals. These numbers are scattered and undocumented, so collisions and mismatches are easy. Each request/response pair should use one shared, named key.

Right now the transaction record screen passes the literal 172 to HttpHelper.generateRequest for "MEMBERACCRECORD" and checks callBackKey == 172 in onResponse. Any other key is ignored. The same pattern runs through other screens: 2 for LOGIN, 207 for CARTCOLLECTCADD, 303 for BASECODE, 202 for PRODUCTYPELIST and 204 for CARTLIST. Nothing ties a number to its action name, and no single place shows which numbers are already taken.

I'll give every key a named constant in a dedicated ConstantsKey class in the base package, next to Constants, so the keys don't get mixed with other settings. For this activity that means MEMBERACCRECORD, used in both the request and the response check. The constants have to keep the current values. A test should confirm that ConstantsKey.MEMBERACCRECORD still equals 172 and that the keys are all distinct. The other activities that use the same literals need the same swap.